Attachment frame pages in the generated PDF show the same header and footer as the body pages, but they lack the vertical side note (the "PDF erstellt von … am …" text). Every page, including attachment pages, should carry that note so the document reads consistently.

Today HeaderFooterGenerator builds one simple-page-master per attachment page. Each master has a region-body plus region-before and region-after, and the static content holds only the header and footer. The vertical notes from the builder never reach attachment pages, so only body pages have them. The test checks just page 1. I will extend it to also check the last page, which is the attachment page, for "PDFerstelltvontesteram".

I will add a region-start of 40pt, inside the body's 60pt left margin. I will set precedence on before and after so the side region does not overlap the header and footer. I will only emit a static-content for xsl-region-start when getVerticalNotes() is non-empty, because FOP probably complains about an empty flow otherwise. The catch is rotation. The master already sets reference-orientation from the page rotation, but FOP turns the side note relative to the page, not relative to the frame. So I will give the region its own orientation, (rotation + 90) % 360, which keeps the text vertical on 0/90/180/270 pages. The MASTER format string then takes an extra argument, and the class comment needs updating.